The menu card class is called MenuItem2, a name with an unclear trailing digit that says nothing about what it is. It should be renamed to a plain, descriptive name everywhere it is used, so the menu code reads clearly and nobody goes looking for a "MenuItem1".

Today the menu repository's getMenuItems builds a fixed list of two MenuItem2 objects. One is for PickColor, with the ic_pick_color drawable. The other is for RandomColor, with a null icon. The class is only a key plus an optional Drawable. The "2" suffix carries no meaning. No second variant appears in the code I am touching, so the fix is to rename the class to MenuItem, including its constructor and its file, rather than add a wrapper or alias.

Behaviour must not change. The repository still returns the same two items in the same order with the same icons. The rename also has to reach every user of the class. That means MainLayout's list field and onMenuItemClick, plus MenuAdapter's field, constructor, OnMenuClickListener.onMenuClick, dispatchMenuClick, onBindViewHolder and its doc comment. A MenuItem elsewhere, such as Android's, is probably never imported into these files, but I still need to check that no import now clashes. The test that matters is a clean build, plus a check that the grid still shows both cards and that taps still reach the listener.